The super-server region list misreports loading. If the "servers" array is missing or cannot be parsed, the listener hears nothing, so the screen waits forever. On success it hears onLoaded before the servers are actually in the list. The listener should hear onFailed on a parse error and onLoaded only once the servers have been added.

Right now onLoaded in ExpandableVPNSuperRegionAdapter parses the JSON with Gson, then posts setServers to the main looper. It calls listener.onLoaded() straight away, while it is still in the callback. Because of the post, the listener fires before the servers are added. In the catch block the exception is only logged, so a missing or bad "servers" array leaves the listener with no answer at all. I drop the early onLoaded call and rely on setServers to notify the listener once the servers are in. That is what the comments in VPNMasterRegionAdapter now say, and it is the same approach I am taking there. I still need to confirm that setServers actually does this.

In the catch block I add a null-checked listener.onFailed() next to the log. This keeps exactly one listener call per path. A test should check two things: onLoaded arrives only after the groups are filled, and a response without "servers" produces onFailed.